The MMC client classes dispatch menu operations on bare numbers such as 2002 through 2006. That makes the switches hard to read, and they can silently drift from the framework's operation ids. Each dispatch should name the operation it handles, consistently across every instance client.

In AbstractInstanceMMCClient, the operation-name lookup switches on a_op.operationID() with the literals 2004, 2005, 2002, 2003 and 2006. It then assigns the strings "OP_ID_START", "OP_ID_STOP", "OP_ID_STATUS", "OP_ID_PROPERTY" and "OP_ID_DELETE". The names already exist in those strings, yet the case labels only carry the numbers. NSTMMCClient, UBTMMCClient, AdapterTMMCClient, AiaTMMCClient, WSMMCClient and MSTMMCClient repeat the same numbers in their own switches. WSMMCClient even has a comment explaining that Status and Property use literal IDs. I want the case labels to use the named OP_ID_* operation ids.

For the switches to compile, those names must be compile-time int constants reachable from these classes. I still need to check where they are defined, and I should not introduce a second set with the same values. Each name must resolve to exactly the number it replaces. Otherwise, start and stop could quietly swap. The comment in WSMMCClient needs rewording, and its own IDM_OP_DELETE case stays as it is. The default branches keep their current behaviour. A test should pin each id to its operation: 2004 to start, 2005 to stop, 2002 to status, 2003 to property and 2006 to delete.